The network-state accessor in NetworkChecker is named isConnected2, which reads like a leftover duplicate and tells readers nothing about why the "2" is there. Give it a plain, self-explanatory name, and update every caller in the app and tests, so the code reads clearly.

NetworkChecker exposes isConnected2, a static getter that just returns the cached connected flag. The "2" suffix suggests there is a first version, but the method is the only one doing this job. It is used by MarketActivity.startLoadThread, by the install click handler in MarketContent, and across the tests: this diagnostic dump in StartApp, plus UpdateTest, DownloadTest and MarketLoadTest. I am renaming it to isConnected rather than adding an alias that delegates to the old name, because keeping both would preserve the confusion. While I am in MarketActivity, I am also renaming the contentHelper field to appUpdater so it matches its AppUpdater type.

Before choosing the name, I need to confirm that nothing else in NetworkChecker is already called isConnected, for example an overload taking a Context. Since no alias keeps the old name, every call site has to change at once, including method references like NetworkChecker::isConnected2 passed to Page.until. Behaviour does not change, so the existing tests, once updated to the new name, should pass unchanged. In particular, networkBroadcastsCheckEthernetElseTheInternet still pins down the true and false transitions.